The client's RSA mode encrypts request bodies with a server public key that is written into the code, and the same key is repeated where responses are verified and decrypted. Pointing the app at a backend with a different key means editing source in several places and rebuilding. I want the server's public key to come from one setting, `kzb.server.key`, read when a request is made. With the setting unset, the current key is used as before.

Today `RequestBody` decides on the `isencrytRSA` flag. When it is true, it passes the body and a long Base64 public-key literal to `RASUtil.encryptByPublicKey`, stores the result in `dt`, and leaves `sign` null. When it is false, it sends the body as is with a signature. The same literal also appears twice in `ResponseBodyConverter`, once for `verify` and once for `decryptByPublicKey`. Any change of backend key therefore means editing several matching strings, and one missed copy puts requests and responses out of step. I am adding a single accessor, `EncryptRetrofitServiceManager.serverKey()`. It reads the system property `kzb.server.key` at call time and falls back to today's literal, so default behaviour does not change. It sits next to `serverUrl()` because the address and the key describe the same backend. `RequestBody` only needs to call it instead of holding its own copy. I am not caching the key in a static field here: reading it per call means a changed setting applies to the next body built.

The converter uses the same accessor. While I am there, I rethrow `Fault` directly so that a failed signature check reports AN10 and is no longer turned into AN11. One edge case still needs a look: a bad value in `kzb.server.key` makes `encryptByPublicKey` throw, and I should check how the surrounding `RequestBody` code handles that exception. A test should cover two cases. With the property unset, RSA-mode output must be decryptable using the private key that matches the default key. With the property set to another key pair's public key, `dt` must decrypt only with that pair's private key, and `sign` must stay null.